The Robolectric start command that drives the app and dumps each screen as a PNG plus its visible texts only covers the launch and the "me" tab. The record tab is never exercised, even though screen recording is the app's core feature. It should be extended to cover that tab. It should pick 720P and landscape, turn on the microphone and the floating window, and check that these settings survive an activity restart. Then it should make a real recording through to a saved file. Along the way it should capture the notice, countdown, recording, floating stop button, saving and saved screens, and list the resulting files.

The AppStart class today launches the app under Robolectric, idles the main looper, and walks the "me" tab. It ends by copying contact text to the clipboard and writing clipboard.txt. Every screenshot goes through save, which takes either a Dialog or an Activity and draws that window's decorView into a bitmap. That is enough for full screens and dialogs. The record flow also shows things that are neither: the resolution popup's content view, and the floating-window views owned by the recording service. So save has to accept a plain View too. The simplest fix is to check for View first and otherwise keep the existing Dialog/Activity branch, which leaves earlier screenshots untouched.

The recording itself needs parts Robolectric does not supply: the MediaProjection consent, permissions and a working encoder. I will use RecordHost from com.huawei.hms.videoeditor.screenrecord, built on the application and AppConfig.recordDir, to play the system's side. It starts ScreenRecordService for me, runs the engine, grants consent, reports encoded sizes, and idles its own loopers. I could try driving the service directly from the fragment's intents, but then I would be writing a second half-copy of the platform. Going through the host lets the app's own code run end to end. The real buttons get clicked, and the service is reached the way the app reaches it.

For navigation I select navigation_record on the BottomNavigationView. Then I get the TabFragmentScreenRecord as the primaryNavigationFragment of the nav host's childFragmentManager, behind a small recordTab helper because I need it twice. The settings go through the fragment's binding and its popups (popupReso, popupOrien, whose mPopupWindown name is unclear but is what the fragment exposes). I click child 1 of the resolution list and child 2 of the orientation list, which I expect to be 720P and landscape. That is worth confirming against the popup layouts. To show the settings persist, I build a fresh MainActivity with setup() and screenshot it before starting.

Timing is the fragile part. The engine runs on real threads, so I pair Thread.sleep with host.idle in small steps rather than one long virtual jump. About 1.2s in, the countdown should be on the float manager's rootView. About 3.3s later the countdown should be done, and only then do I grant consent and idle 3000ms of recording. After ivStop, a short wait catches the saving dialog, and a longer one lets the file finish before the saved screen. If these windows turn out too tight on slow machines, the countdown or saving shots may catch the wrong state. The !! on rootView and floatView will fail loudly rather than silently drawing nothing.

The first-time notice dialog has to be dismissed through its tv_start button before the service starts. Otherwise the flow stalls. At the end I list AppConfig.recordDir with each file's name and length, next to the host's last encoded size, so a mismatch between what the encoder produced and what was saved shows up. Then I stop the host so later runs do not inherit running threads.

This remains a command, not a test, so nothing asserts. What the output should pin down is that the settings screenshot after the restart still shows 720P, landscape, mic and floating window on, and that recordings.txt lists a non-empty file whose size tracks the encoded total. I also update the class comment to say it now makes a recording from the record tab.